When a request in the tips API layer fails with an exception (no connection, timeout, broken stream), the returned result carries code 404. A real "not found" from the server also arrives as 404, so callers cannot tell a missing tip from a network failure. They may show "not found" when the device is offline, or treat a real 404 as a connectivity problem. Exception-driven failures should carry their own code, distinct from any real HTTP status. This should hold across the tips, help-out, media, marketplace and product API classes.

In TipsManageApi, nearly every request method has the same shape. It calls HttpHelper.get, put, post or delete inside a try. In the IOException catch it sets the result code on httpResult to the literal 404 and returns it. A few handler-style methods catch Exception more broadly, set 404, and then call handler.onError. One of these also resets tipId to 0 after setting the code, before calling onError. The same literal appears in HelpOutManageApi, MediaManageApi, BasicApi and ProductApi, sometimes after creating a fresh HttpResponseResult when the result is null.

The problem is that 404 is a real HTTP status. A server that answers "not found" for a deleted tip or an unknown user produces the same code that these catch blocks produce for a dropped connection. Anything downstream that branches on the code sees one case where there are two. The fix is to report exception-driven failures with a value reserved for that purpose, so a real server 404 keeps its meaning.

I'll use a single shared value, Constants.RESPONSE_EXCEPTION, and import Constants from the utils package where each class needs it. I could pick another literal per site, but that repeats the current mistake: dozens of copies of a magic number that can drift, as the existing comment about a different code, 5001, in "other handler methods" already hints. A named constant keeps every API class in agreement and gives callers one thing to compare against. I won't go further, for example by adding an exception field to HttpResponseResult or changing the onError signature. That would touch every handler implementation, and the aim here is only to separate the two meanings of the code.

The replacement must be mechanical. Each catch keeps its current control flow: the same null checks before setting the code, the same handler.onError calls, the tipId reset to 0, and returning httpResult rather than rethrowing. Only the value written changes. I need to cover the broad Exception catches as well as the IOException ones, since both are transport-or-parse failures rather than server answers. I also have to make sure the constant's value cannot collide with a real status. It should sit outside the range the server returns, and it must not equal 5001 if that code means something else elsewhere.

The larger risk is in callers. Code in activities, fragments or handlers probably compares the result code with 404 to decide when to show an offline or error state. After this change those checks no longer match exception failures, so I need to search for comparisons against 404 on HttpResponseResult and decide, case by case, whether each one means "server said not found" or "the request blew up". The second kind moves to the constant. A few inline comments in this file describe the exception path as carrying 404, and they need a look too.

For tests, I want a stubbed HttpHelper that throws IOException for a representative get, put, post and delete method. Each should assert that the returned code equals Constants.RESPONSE_EXCEPTION and not 404. A handler-style method should show onError receiving a result with that code, and for the edit path tipId should come back as 0. A stub that returns a real 404 response should pass through unchanged, which shows the two cases are now told apart.